Several Robolectric test classes share UI helpers for opening a main-screen tab, reading the last toast, collecting the visible texts of a list's rows and checking the empty-state texts. Those helpers are package-level statics on the search test class, so the my-content, detail and home tests all depend on another test class for plumbing, and some of them repeat the list measure-and-layout code by hand. The helpers should live alongside the other shared test steps so every test class uses one common set. The tests should keep asserting exactly the same behaviour.

Right now MyContentTest calls SearchTest.page(2) to open the my-content tab. It calls SearchTest.shown to read the content and update_date texts from the recycler view, SearchTest.assertEmptyTexts to check empty_desc_1 and empty_desc_2, and SearchTest.toast for the "句子内容不能为空" message. It already uses AppSteps for tap, start and nextScreen. DetailTest has the same dependency on SearchTest. HomeTest borrows SearchTest.toast, and its row helper repeats the measure/layout/idle sequence that tapRow in AppSteps also repeats. One test class acting as a utility library for the others is the wrong way round, and the duplicated layout code can drift.

I plan to move toast, page, shown and assertEmptyTexts into AppSteps as public statics. The layout sequence goes into a single layOut(RecyclerView) that shown, tapRow and HomeTest's row all call. Just widening visibility on SearchTest would still leave the odd dependency in place, so moving the helpers is better. I'll lay the list out 20000 tall instead of 1920, so all rows bind before texts are collected or a row is tapped. With a fixed short height, a longer list would quietly lose rows from shown. layOut also idles the main looper, which the old shown did not do, so any posted work settles first.

In this file the change is only a swap of call sites from SearchTest to AppSteps. The assertions stay identical: newest-updated first, dates in "yyyy-MM-dd HH:mm", empty texts GONE after saving. SearchTest's own tests switch to the AppSteps versions, and it drops its now-unused imports. The existing tests pin the behaviour. They should still pass, and the list contents they report must not change.